The timer delegate view imports Glide request types and Kotlin runtime helpers through placeholder names in the `unnamed` package: `RequestBuilder`, `BaseRequestOptions`, `FutureTarget`, `Function1`, `Unit`, `Intrinsics`, and a two-argument callback called `TwoArgFunction`. These do not match the real libraries. Callers in Kotlin cannot pass ordinary lambdas to `ScaleListeners`, and the file is hard to read. The view should use the real Glide and Kotlin types so that it lines up with the rest of the app.

Today `TimerDelegateView` pulls `RequestBuilder`, `BaseRequestOptions`, `FutureTarget`, `Function1`, `Unit` and `Intrinsics` from the `unnamed` package. Its nested `ScaleListeners` holds an `onScale` typed as `Function1<Float, Unit>` and an `onMove` typed as `TwoArgFunction<Float, Float, Unit>`. The constructor takes wildcard-bounded versions of both and casts them to the invariant field types. The names clearly stand for Glide's request classes and Kotlin's function interfaces and runtime helpers. Because they resolve to the wrong package, nothing outside can hand in a real Kotlin lambda.

I'll import the types from `com.bumptech.glide`, `com.bumptech.glide.request`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. `TwoArgFunction` becomes `Function2` in the field, the constructor parameter and the cast. That keeps the same shape, including the `? super Float` bounds and the unchecked casts. I won't add a custom two-argument interface or adapter, because the sibling screens are being moved to `Function2` in the same way. `ImageScaleListener`, `MoveImageCallback`, `ScaleStartCallback`, `TimerStyle` and `TimerView` stay in `unnamed`, since they are real app types and not library aliases.

Every place that builds `ScaleListeners` or calls the Glide helpers in this class still needs a look, because it may pass the old types. I need to confirm the unnamed `RequestBuilder` and `FutureTarget` signatures match Glide's real generics. A test should build the view, construct `ScaleListeners` from Kotlin lambdas, and check that scale and move events reach `onScale` and `onMove` with the expected floats.